When the ADID lookup for the reward interstitial fails, or the request can't be started (for example because the country is null), the error is only logged. The load stays stuck in LOADING and the listener is never told. A failure should instead return the ad to an idle state and report a failed load. That way callers can react or retry instead of waiting forever.

Right now the ADID subscription is observed on the main thread and calls onAdidResolved on success. On error it only writes an OBHLog line. onAdidResolved can also throw, since it relies on info.getCountry() being non-null before it builds the RewardInterstitialTask URL. That exception goes to the same error consumer. Its comment says loadStatus then stays LOADING, so the ad is stuck: a later load probably sees LOADING and skips, and the rewardInterstitialListener never hears about it.

I'm handling this in the error consumer, which covers both an ADID resolution failure and a throw from onAdidResolved. There I set loadStatus to ADS.LOADSTATUS.IDLE.getName() and call onFailedAd() on rewardInterstitialListener if it isn't null. I also update the comment in onAdidResolved so it describes the new behaviour. The disposal of the subscription still needs a look. A test should check that a null country, or a failed ADID, leaves loadStatus at IDLE and triggers onFailedAd exactly once.